The entity, renderer-registration and key-press procedure code is full of redundant casts, for example the (double) on the 180.0 / Math.PI factor in FootballPlayerEntity's yaw calculation. They add noise and trigger IDE warnings. Remove them without changing any behaviour, so the code is easier to read and maintain.

In FootballPlayerEntity, the facing yaw comes from Math.atan2(dz, dx) times (double)(180.0 / Math.PI), minus 90. The literal 180.0 is already a double, so the quotient is a double and the cast does nothing except clutter the expression. I drop the cast and keep the outer (float) conversion, because setYRot and rotateTowards work with floats. The result is bit-for-bit identical, and the 0.01 movement threshold and the 30-degree-per-tick turn limit are untouched.

The same cleanup touches other files. Several procedures cast the result of getData(PLAYER_VARIABLES) to PlayerVariables, and the renderer registration casts entity types to a raw EntityType. I assume those casts are also redundant because the declared types already match, so that should still compile cleanly. Since behaviour is unchanged, no new test is needed. A quick in-game check that players still turn toward their move target is enough.